Two comments in the job-posting activity point readers to specific line numbers ("line 622", "line 667"). Those numbers drift as the file is edited and will soon send people to the wrong code. The comments should describe the referenced code by its role instead.

One comment sits above the is_salary label mapping and says postJobs maps the labels back "at line 622". The other, in postJobs, says the isLoading flag is cleared "at line 667" when checkInputJobsInfo rejects the form. Hard-coded line numbers become wrong with the first insertion above them, and they may already point to the wrong place. What the comments claim is still useful: the salary codes 0–3 round-trip through postJobs, and a rejected form must not leave isLoading stuck.

I'll drop the numbers and refer to the code structurally. The first becomes "the same labels that postJobs maps back". The second says the else branch at the end of postJobs clears the flag. I still need to check that postJobs really has that trailing else resetting isLoading, so the new wording stays accurate. Nothing executable changes, so no test is involved.